The purchase info view holder and its factory declare the click subject with an unclear type name, `i.a.h0.b<ViewHolderData>`. This makes the signatures hard to read and to keep in step with the shared view holder factory contract. It should be declared with the plain RxJava `PublishSubject<ViewHolderData>`, as the other holders and factories are.

Today `PurchaseInfoHolder` takes `holderSubject` as `i.a.h0.b<ViewHolderData>`. Its companion factory's `createViewHolder` override uses the same fully qualified name and passes the subject straight into the holder. Nobody reading the code can tell what that type is. The override also has to match the `ViewHolderFactory` signature, so the interface's parameter type probably needs to be `PublishSubject` as well; that still needs a look. I'll import `io.reactivex.subjects.PublishSubject` and use it in both the constructor and the factory, rather than keeping a fully qualified name or adding a type alias. Plain imports are what the other holders and factories are moving to.

The group, device, agent, menu, header and empty holders and their factories need the same treatment. Where a holder uses operators such as `map` and `subscribe` on clicks, those calls have to use the readable RxJava names too. The main check is that everything compiles against the factory interface. A test should confirm that a holder built through its factory still forwards `ViewHolderData` to the shared subject.